The remove-guest dialog code in ShareAccessFragment takes a parameter named just `f`, which makes the confirmation helper hard to read and review. Give it a descriptive name so it's clear the dialog is built from a guest item. Behavior should stay exactly the same.

Today showRemoveGuestDialog takes a GuestItem called `f`. It uses it once, to format the guest's email into the body string, which is a format pattern with a placeholder. The single letter tells a reader nothing. The positive-button comment also notes that the dialog passes no guest back and deleteGuest relies on other state, so it matters that readers can see which guest this function is about. I'll rename the parameter to `guestItem` and update its one use, `guestItem.guest.email`. The title, icon, button text and format call stay as they are.

I'm not touching how deleteGuest picks its guest here. That is a separate concern and needs its own look. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument call sites. There's no behavior to test beyond confirming the dialog body still shows the guest's email.